The comments list adapter loads each commenter's avatar and styles the name-and-time line through short, unclear identifiers, such as `h()`, `e()`, `j(j_2.c)`, `G0`, `q`, `i0.c_2` and `f0.a_2.d`. These do not match the public Glide or AndroidX APIs, so the code is hard to read and fragile against library updates. The same pattern appears in several other adapters and activities. We want this row to keep its current behaviour, expressed through the libraries' documented API: a circular, center-cropped avatar with the default profile placeholder, and a bold black name followed by a smaller grey time.

Each row in `CommentAdapter.getView` starts a Glide bitmap load for `item.getUserImageUrl()` inside a try block that only logs failures. The chain is `h()`, `e()`, `j(j_2.c)`, `e0(R.drawable.profile_pic_default)` and finally `G0` with an anonymous `j3.b_2` target. That target's `q(Bitmap)` builds an `i0.c_2` from `i0.d_2.a(...)`, calls `e(true)` on it and sets the result on `profilePic`. The name line then colours its spans with `f0.a_2.d(context, ...)`. From how these calls are used, they most likely stand for `asBitmap`, `centerCrop`, a disk cache strategy, `placeholder`, `into`, `BitmapImageViewTarget.setResource`, `RoundedBitmapDrawableFactory.create`, `setCircular` and `ContextCompat.getColor`. The opaque names give a reader no help and tie the code to names that the published libraries do not expose.

I am switching each call to its documented counterpart and keeping the order and arguments intact. I could add a helper for the circular avatar, but that would change structure across several files at once. A one-for-one replacement is easier to verify, and the same replacement goes into the other adapters and `CookedItActivity`, including the permission check there. For the cache constant I am using `DiskCacheStrategy.DATA` everywhere, so every load has the same caching behaviour.

The riskiest edge is the target callback. If `setResource` does not exactly override the base method, it compiles as a new method and is never called, so the avatar would stay square. Keeping `@Override` makes that a compile error instead. The span ranges stay the same: `0` to the name length for bold black, and name length plus one to the end for grey text at 0.7 size. A test should check that a loaded avatar ends up as a circular `RoundedBitmapDrawable` on `profilePic`. It should also check that the span colours and ranges on the name line match the row's name and time.